Navigation between controllers is driven by bare integers passed to setState, such as 19, 20, 0, 21, 22, 2 and 4. Nobody can tell from the call site which screen or step a number means, and a mistyped or renumbered value fails silently. Each state transition should say in readable terms what it does, with no change in behaviour.

In InvocationController, a received destination either leads to the postcard flow or to the JSR 211 submission. Both paths create an ApiRequest if none exists, set the destination and listener, and then call dialog.setState with 19 or 20. The SETTINGS branch builds a SettingsController and calls setState(0). These numbers only mean something inside the target controller's state switch, so the meaning lives in a different class from the call. PostcardController and DestinationSettingsForm have the same habit with 21, 22, 0, 2 and 4. The cause is that the call sites never used the names the states already have.

I'll use the state constants that ApiRequest and SettingsController define, such as ApiRequest.POSTCARD_UPLOAD_STATE, ApiRequest.JSR211_SUBMISSION_STATE and SettingsController.INIT_STATE. Local constants in InvocationController would create a second source of truth that could drift. Each constant has to hold exactly the number it replaces, or routing changes without any error. So I need to check every value against its switch case, including the pairs that are easy to mix up, 19 and 20, and 21 and 22. The postcard flow, the JSR 211 submission and the settings entry should each land on the same screen as before. Existing navigation tests, or a quick manual run of each path, are enough to confirm that.